The route screen view model no longer builds against the updated route, analytics and screen-model APIs it depends on. Several of those classes now expose Kotlin properties, non-null types and sealed results. Route computation errors now carry a typed error rather than a plain code. One constructor argument for route items has been renamed. The view model must compile against these APIs and behave exactly as before. Route planning, waypoint titles, map margins, avoid options, POI-along-route categories and computation analytics must all work unchanged, so users see nothing different.

Today the view model talks to its collaborators in an older style. In getWaypointNameValue it builds a FormattedString from the prefix and then calls setData with either the waypoint's route-planner title or the "my position" string. It applies avoid options with routeRequest.setRoutingOptions(options) and sets POI categories with routeScreenModel.setEvbeRelCategories. When a compute fails with RxComputeRouteException, it passes it.error straight to onComputeError. The analytics helpers finishTracking and finishTrackingSuccess take lambdas with nullable Long, List and Boolean parameters, and route items are built with a distanceType argument.

The underlying types have moved on. The request's routing options and the screen model's categories are now properties. The tracking Result fields are probably non-null now, which means the analytics success callbacks also expect non-null arguments, so the nullable function types no longer match. The exception's error is now an enum, while onComputeError still takes an integer code. The route item's parameter is now named distanceFormatType. FormattedString also appears to offer a factory that takes the prefix and the data together, which lets me drop the mutate-after-create pattern.

Several `when` statements switch over sealed types: RouteScreenHolder and RouteComputationTrackingResult. Each one currently handles only the branches it cares about. The compiler probably now requires these statements to be exhaustive, so I'll add explicit no-op branches. In the two margin handlers, RouteInfo and RouteSelection each get a no-op in the handler that doesn't use them. The holder subscription gets a no-op for Empty, and the two tracking helpers get a no-op for Error. These no-ops keep the current behaviour, where an unmatched case simply did nothing, and they make that choice visible. I prefer this to an `else` branch because it keeps exhaustiveness checking alive if the sealed hierarchies grow later.

For the compute error, I have two options. I can change onComputeError to take the enum, or I can pass its ordinal. Passing the ordinal keeps the rest of the error-handling path untouched. The risk is that the old integer codes may not line up with the enum ordinals, so I still need to look at how onComputeError maps codes to messages and confirm the ordering matches. If it doesn't, the right fix is to switch that handler to the enum instead.

The same migration reaches other places. The toll costs screen reads coolMapDataModel.primaryRoute as a property and calls the adapters' submitList with the renamed tollCosts and avoidCountries arguments. The avoids screen assigns countryAvoided directly. Route also exposes getRoutingOptions. Those changes live elsewhere. Here, I only need the view model to line up with the same APIs, and I won't touch RxRouter's new computeRoute beyond what this class already subscribes to.

Tests should pin down behaviour that must not drift. A waypoint with a payload should yield the prefix formatted with its planner title. A waypoint with an empty payload should yield the prefix formatted with "my position", and I need to check that the two-argument factory renders the same as the old setData did. A compute failure should reach onComputeError with the expected code for each error value. A tracking Result should still log success with the same time, alternatives, online flag, formatted alternatives and POI category, while an Error should log nothing. Applying avoids should set the options on the request and push that request to the screen model. Clicking a route category should store the categories and emit on the signal.